When the app-settings permission dialog is on screen and the user rotates the device, its holder activity is recreated. The recreated activity should keep its state, stay open rather than finish, and show the same dialog again. The "settings" button should still open the app settings and return the result. Today nothing checks this, so a regression would leave the user with no prompt.

The tests build AppSettingsDialogHolderActivity through the helper holderWithState. It puts a PermissionState into ObjectRegistry under the key "AppSettingsDialogHolderActivity" and calls Robolectric.setupActivity. That returns only the activity, so a test cannot drive its lifecycle. The state is probably taken from the registry when the activity is first created. A recreation could then find nothing there and finish at once, which is the rotation case I want to cover. Whether the activity carries that state through saved instance state is something I still need to check in its code.

I'll have holderWithState return the ActivityController from Robolectric.buildActivity(...).setup() and not the bare activity. This avoids a second helper, and each test picks what it needs. The settings test calls recreate().get(). It then asserts the activity is not finishing, that ShadowDialog.getLatestDialog() is showing, and that clicking "SETTINGS" still leads to the result being handed back. The negative-button test only needs get() and otherwise stays the same. The assertions should fix three things after recreation: the activity does not finish, a fresh dialog is visible, and the result still arrives. If recreation fails today, the fix in the activity itself goes in alongside this test.